When a video is trimmed with a start time but no explicit end time, the computed end can land past the end of the video. It should be the video's end, or start plus the maximum allowed length, whichever comes first. The large-file bitrate check also misfires on short videos.

When endTimeMs is 0, the end is computed as startTimeMs plus either duration (if duration fits within maxLength) or maxLength. With a non-zero start this overshoots. A short clip gives start plus the full duration, and a long clip near its end gives start plus maxLength even when less than maxLength remains. The real limit is the remaining length, duration minus startTimeMs. So I compare that to maxLength: if it fits, the end is duration, otherwise startTimeMs plus maxLength. When startTimeMs is 0 the result is unchanged. A test should pin three cases: start 0, a start where the remainder is under maxLength (end equals duration), and a start where the remainder exceeds it (end equals start plus maxLength).

Separately, the "lower the bitrate" check compares size, a float in MB, against time / 20. If time is an integer type, which is probably the case, that division truncates. Short clips then get a threshold of 0 and have their bitrate lowered unnecessarily. Dividing by 20f keeps the fraction. The newBitRate formula already divides a float expression, so it needs no change.